The private helper in ReportLoader that sends the exported text file to the default printer is named getPrinter, but it does not return a printer. It prints the file and then deletes it. The name misleads readers, so the helper should get a name that says what it does, with no change in behaviour.

After the exporter writes the report to the File out, the code calls getPrinter(out). Its doc comment says it prints the file on the system default printer and deletes it afterwards. It builds an AUTOSENSE input-stream DocFlavor and a HashPrintRequestAttributeSet, looks up the default service through PrintServiceLookup.lookupDefaultPrintService, and returns nothing. A "get" prefix suggests an accessor that hands back a PrintService, which this method is not. I'm renaming it to printFile so the call site reads as the action it performs.

The method is private static, so the only references are inside this class: the declaration and the call after exportReport. The signature, the thrown PrintException and IOException, and the body stay the same. Behaviour is unchanged, including the failure when no default printer exists. The comment already describes printing, so it needs no edit. No test needs changing beyond confirming the code still compiles and the export path still reaches the print step.